Choosing the city for a new bank card is fragile. If the hot-city list has not loaded, for example offline, or holds fewer than four cities, there is no current city. Picking a city from the province dialog or tapping a hot city then crashes. Tapping the current-city row crashes too. Separately, when the system re-creates the province screen, for example on rotation, the screen cannot be rebuilt and the card picked so far is lost. Picking a city should always work and carry its province forward. Tapping the current-city row with no city should do nothing. The card should survive re-creation.

Right now `ChoiceProvincesFragment` gets its `PersonBankCardEntity` only through its single primary constructor. There is no no-argument constructor. `@SuppressLint("ValidFragment")` hides the warning about that, but it does not fix it. When the system re-creates the fragment, it goes through the no-argument constructor, so re-creation cannot work. Even if it did, nothing writes the card into the saved state.

The second problem is `currentLastCityEntity`. It is filled only when a saved last city exists, when a hot city binds at position 3, or when a hot city is clicked. Three places read it with `!!`:
- the EventBus handler for a city picked in `CityDialog`
- the hot-city `onItemClick`
- the `rlChoiceCity` click

The comments there assume a hot city is always bound first. That assumption fails when the hot cities never load, or when there are fewer than four of them.

For re-creation, I'll turn the primary constructor into a no-argument one and give the card a default empty `PersonBankCardEntity`. A secondary constructor keeps the existing call sites working. I'll serialise the card with Gson into the `onSaveInstanceState` bundle and read it back in `onCreate` before the EventBus registration.

Moving the card into fragment arguments would be the more textbook route. But arguments are fixed when the fragment is created, and this card is changed afterwards as the user picks a province and city. The saved state captures the current values.

Gson avoids making the entity `Parcelable`, which would touch the model. That the entity serialises cleanly through Gson still needs a look. `ChoiceBankFragment` already has a no-argument constructor and gets the same save and restore, so both screens handle the card the same way. When no saved state exists, the constructor's value stays untouched.

For the null current city, the event handler and hot-city click should compare with `?.` instead of `!!`. A null current city then makes the codes differ, so the picked city is stored as the last city and becomes current. That is the sensible outcome when nothing was current before.

For the `rlChoiceCity` row, there is nothing to hand to the bank card when no city exists, so the click returns early and the user stays on this screen. The `!!` reads after that guard are then fine. The stale comments about throwing, and the adapter's doc comment, need rewording to match.

Other pieces have to move along for the full flow to work:
- `ChoiceBankFragment`'s `onResume` dereferences the card with `!!`, so it relies on the restore.
- `CityDialog` re-runs its position-0 setup whenever the first province row rebinds, which resets the chosen province and reloads its cities. That needs guarding on `provinceCode == null`. Otherwise a city picked under another province could end up with the wrong province code.

A test should pin down the whole path. With no active network, open the fragment with a card and tap the current-city row. The screen should stay put. Then restore the network, open the province dialog, and pick the second province. Force the first province row to rebind, then pick a city.

The next screen should be `ChoiceBankFragment`, showing that city and its province, and both should still show after the activity is re-created.